Several player tests reach the cruise list the same long way. Each one opens the PTZ panel, taps the cruise tab, finds the cruise list and waits for a named cruise line to appear. That same four-line block is copied across test classes. I want one shared way to do it so these tests stay short and consistent, and so a change to that screen flow means editing one place.

In NomalPlayerActivityTest, two tests seed presets and a cruise called "Tour". Each then calls LiveView.openPtz, clicks R.id.curiseText, looks up R.id.curiseRecyclerview, and asserts with AppDriver.waitFor that LiveView.row finds "Tour". After that the tests diverge: one clicks the row and then editCurise, the other reads curiseForPresetRecyclerview. NomalPlayerRulesTest has the same block. The natural home for this is LiveView, which already holds openPtz and row. I'll add a static helper there that takes the activity and the line name, runs the same steps, keeps the waitFor assertion inside, and returns the RecyclerView. The callers still need the list to click the row.

Passing the line name in matters, because the wait is on a specific row appearing and not just on the list being non-empty. Moving the assertion into the helper keeps behaviour the same: a missing row still fails the test at that point. Keeping `Activity` as the parameter type lets both test classes use it. No production behaviour changes. The existing tests, now routed through the helper, are what pin down that the cruise flow still works.